The configuration repository's accessors have meaningless names such as I(), T(), s(), n() and d0(). Callers like the preferences code cannot tell what they read without checking each body. They need descriptive names so settings code is readable and safe to change.

Each accessor on ConfigurationRepository just reads a resource. I() reads config_auto_download as a boolean. T() returns the config_reading_modes string array. s() wraps config_reading_mode_names in a list. n() and d0() read the delivery and marketing email notification booleans. The behaviour is fine; the names are the problem. The javadoc on s() even has to refer to T() by its opaque name. I'm giving each one a name that says what it returns, with the is-prefix for the booleans and the get-prefix for the arrays and lists, and updating that comment to match. The bodies stay exactly as they are.

Renaming rather than adding aliases means every caller has to move in the same step. PreferencesInteractor (hasAutoDownload, readingModes, readingModesNames, the email flags) and LibraryPreferencesPresenter's auto-download filter both need updating. Other call sites probably exist and still need a look, so the compiler will find them. Nothing new needs testing beyond confirming each renamed getter still returns its resource.